The buffer-size rounding in ChannelUtil uses bare numbers (32768, 256, 128) that are hard to read and can drift from the buffer capacity limits the class works with elsewhere. The rounding should follow those named limits so the sizes stay consistent and are easier to change.

Right now the size rounding compares bufSize against the literals 32768, 256 and 128. Values strictly between 256 and 32768 become 32768. Values strictly between 4 and 256 become 256, except exactly 128. Values of 4 or less become 4. Because every comparison is strict, a size of exactly 256 or exactly 128 matches no branch and stays as it is, and anything 32768 or larger is also left alone. The literals restate capacity limits the class probably already keeps as MAX_BUFFER_CAPACITY, DEFAULT_BUFFER_CAPACITY and MIN_BUFFER_CAPACITY. I still need to confirm that those constants exist and hold exactly 32768, 256 and 128.

I am swapping each literal for its constant and keeping the strict comparisons and the branch order. That way the rounding does not change, including the odd fall-through at the exact boundary values. I am not changing the structure while I am in here. A test should check the mapping for sizes such as 4, 5, 127, 128, 129, 255, 256, 257, 32767 and 32768. That confirms the rounding is the same as before.